The test files use the fully qualified `server.Exchange` when building stubbed replies, even though they already import other `server` types such as `Store`. The references should use the short name, so the favourite-template test reads like the rest of the file and matches the sibling feed test.

In TemplateJobsTest, the handler for addRemoveTemplateToFavourite_1_0 waits on the `reply` latch and then seals `server.Exchange.payload(200, "Template added to favourite", null)`. It names the class by its full package even though `server.CameraEndpoints` and `server.Store` sit in the import block. The cause is only that `Exchange` was never imported. Behaviour is fine, but the mixed style reads poorly. FeedJobsTest has the same pattern in its follow handler, so I'll fix both together.

I add `import server.Exchange;` next to the other `server` imports, keeping the alphabetical order. Then I shorten the call to `Exchange.payload`. I leave the `java.util.concurrent` qualifications alone, since they are a separate habit and outside this cleanup. I should probably check that nothing else in either file is called `Exchange`, because the import could clash with it. No test changes its meaning. The only check is that both files still compile and the two handlers still return the same payloads.